On the school map screen, tapping the "my location" button more than once before a location fix arrives leaves an earlier location client running. Each tap starts a new client, and the old one keeps asking for fixes in the background, which wastes battery and can feed stale updates to the map. After any number of taps, once a fix has arrived, no client should still be asking for locations.

Today StartLocationClickListener.onClick enables my-location on the BaiduMap and then puts a fresh LocationClient into activity.locationClient. It registers the listener, applies the options and starts the client. It never looks at whatever client was there before. A second tap before a fix arrives drops the reference to the first client while that client is still started. Whatever stops the client once a fix comes in probably reaches only the current one through the field, so the orphaned first client keeps running. The simplest fix is to stop the existing client, if there is one, before creating the new one. I could instead reuse the existing client and call requestLocation, but that would change how the option setup is applied. Stopping the old client first keeps the behaviour of each tap the same. The null check covers the first tap.

The test in SchoolSiteTest should tap btnlocation twice, using reflection to read the locationClient field from ShowPositionActivity after the first tap. It then idles the main looper so the fix is delivered. It asserts that neither the first client nor the current one is still started. This pins down both the orphan case and the normal stop after a fix.